Clipping a triangle against a plane misses real crossings. When one vertex lies close to the plane and another is clearly on the other side, the crossing edge is skipped. This leaves gaps or wrong clip segments. Any edge whose endpoints lie on opposite sides of the plane should count as crossing.

The current code in ClipUtils tests each triangle edge with a product of signed distances, such as d0 * d1 < -0.1. The threshold is absolute, so it depends on the scale of the distances and not only on whether their signs differ. The existing comment says so itself: d0 = 0.05 and d1 = -1 gives a product of -0.05, and that edge is ignored even though it plainly crosses the plane. The result is a missing clipStart or clipEnd, so e0Set and e1Set stay false when they should be true. The fix is to compare each product strictly against zero on all three edges. I'm not picking some smaller epsilon, because any fixed epsilon on a product has the same scale problem.

With a strict less-than, a vertex exactly on the plane gives a zero product and is not counted. That also keeps the interpolation weight d0 / (d0 - d1) free of division by zero. It is worth checking whether the surrounding code handles the on-plane vertex case elsewhere. The comment needs updating to match. A test should clip a triangle with distances like 0.05 and -1 and confirm the crossing point is produced at the expected weight. It should also check that a vertex exactly on the plane does not add a spurious crossing.